The shared view-holder factory on BaseViewHolder is misspelled as onCreatMyViewHolder, and every RecyclerView adapter in the app calls it under that name. The typo should be fixed to onCreateMyViewHolder so the API reads correctly and is easier to find.

Every adapter's onCreateViewHolder returns BaseViewHolder.onCreatMyViewHolder(context, parent, layoutId). MyImageAdapter calls it twice, once for TYPE_ADD with my_image_add_item and once for my_image_item. The missing "e" is only a naming typo, but it appears at every call site, so people typing the natural spelling miss it in autocomplete and search. I'm renaming the method to onCreateMyViewHolder and leaving the arguments and the layout chosen for each view type exactly as they are.

A plain rename with no deprecated alias left behind keeps one name, and the compiler will catch any caller I miss. The declaration in BaseViewHolder still needs a look to confirm it changes along with the callers. Every adapter gets the same one-word edit: OrderAccountAdapter, ExpiredDiscountAdapter, both AreaCodeAdapter classes, the Search and Sort adapters, and the rest. A clean build is the real check here, plus a quick look that MyImageAdapter still inflates the add item for TYPE_ADD.